In the older specs dialog opened from a goods' product detail, nothing checks that stock is tracked per spec. One spec may run out without blocking another. Switching specs should restart the counter, and the shop's cart total should still add up across specs. This regression guard is wanted so a stock limit never leaks between specs or wrongly refuses a valid add.

The existing tests for the legacy specs dialog drive it through the shared helpers: open a goods' detail, pull up the dialog with specsDialog, pick a spec via tag on tfl_spec, press tvAdd or tvMinus, then read tv_comm_count and SaveCommodityUtils.getShopCartCommCount. None of them exercises two specs with separate stock. So a bug where the limit is shared, or the counter carries over between specs, would go unnoticed. I add a test rather than touching app code. It relies on the server's detail for "lp2" offering at least two specs, with the second one's stock at eight. That assumption about the fixture still needs a look.

The test selects spec 1 and adds eight times. It resets ShadowToast so the next toast can only come from the refused ninth add. It asserts the toast reads "Not enough stock" and the count stays at 8. It then switches to spec 0 and adds once. The counter must show 1, proving it restarted and that spec 1's limit did not carry over. The cart count for "s1" must be 9, since the cart sums across specs.